The one-to-one call screen only learns the call from its call parameters, and those carry no coin balance or per-minute price. It therefore cannot show or limit the caller's call time by what they can afford. The parameters should carry both values.

Today CallParam holds videoId, source, isMatching and pageFrom, plus the other fields above these, each with a plain getter and setter. It reaches the call screen as part of a GTMessage that is serialised with fastjson into the key_json extra and parsed back in init. The new screen needs the balance at the start of the call and the per-minute price. Putting them on CallParam is simpler than adding separate intent extras, because CallParam already travels through navigation and the push messages. Fastjson needs bean-style accessors, so I add both getters and setters. I also note in comments that the per-minute value is 0 for the answering side.

Both fields are ints. A CallParam built before this change, or a push payload without the fields, probably parses with both at 0, so the screen must treat 0 as a valid value. Whoever builds the CallParam, probably from the server's call response, still needs a look so that it fills them in. A test should check that a JSON round trip through GTMessage keeps both values, and that a payload missing them gives 0.